The RFD8500 reader helpers identify their events, actions and property queries with bare integer codes such as 1005, 1002, 1006 and 1010 through 1046. Nothing in the code says what these numbers mean. A reader has to cross-reference them by hand. A typo in a literal compiles without complaint and sends the wrong event or returns the wrong property. I want every one of these codes in the scanner helper and its sibling helpers to refer to the project's shared reader-code definitions by name. Behaviour must stay exactly the same, and the values must stay identical to the ones callers already use.

Right now the scanner helper's event handler sends an InnerActionObj carrying literal codes. For a newly added scanner, and when a scanner is removed, it sends 1005 with mScannerInfoList, and the removal case sends it even when no matching ID was found. It sends 1002 when the removed scanner is the connected one, and 1006 with ScannerData when barcode data arrives. getPropertyDetails compares propertyType against a chain of literals (1010, 1011, 1014, 1015, 1016, 1041, 1039, 1040, 1042, 1043, 1045, 1046) and returns the matching field of responseParser. The response parser and the AFY helper use more literals of the same kind: 1001, 1026, 1027, 1044, 1008, 1021 and so on.

The root problem is that these codes form a protocol between the helpers and whatever consumes updateReaderHelper, performAction and getReaderProperties, yet that protocol is written nowhere in the code. The project already has a constants package, and I'll use READER_CONSTANTS from it. The names I intend to use are UPDATE_SCANNER_LIST, SC_DIS_CONNECT_STATE, SCANNER_DATA_RECEIVED, GET_SUPPORTED_REGIONS, GET_SELECTED_REGION, GET_SUPPORTED_LINK_PROFILES, GET_SELECTED_ANTENNA, GET_READER_CAPABILITIES, GET_POWER_STATE, GET_BATTERY_STATE, GET_TEMPERATURE_STATE, GET_BEEPER_DATA, GET_DY_PW_DATA, GET_START_TRIGGER_DATA and GET_STOP_TRIGGER_DATA. I still need to confirm that each one exists and holds the exact literal it replaces. The mapping matters most in getPropertyDetails, where 1039, 1040 and 1041 appear out of numeric order, so the battery/temperature/power pairing has to be checked carefully.

I considered two alternatives. Local private constants in each helper would duplicate values and could drift apart. An enum would change the int-based signatures of innerHelperAction, InnerActionObj and the listener methods, which reach well beyond these files. Referencing the shared int constants is the only option that keeps every signature and value unchanged while giving each code a name. I'm leaving the small first argument to innerHelperAction (2, 3, 5 and so on) and the switch case labels alone. Those are a separate channel, I haven't established their meaning, and folding them in would widen the change.

The edge cases all come down to value identity. Every comparison here uses int ==, so if a constant is a static final int, the compiled behaviour is the same as the literal. If any constant turns out to be something other than a compile-time int, the equality checks could change meaning, and I'll verify that. Ordering in the if-chain doesn't matter as long as the values stay distinct. Duplicate constant values would, though, because an earlier branch would shadow a later one. Some comments still cite raw numbers, such as "reported as 1026 instead of 1001" and "event 1002". They stay accurate if the values are preserved, though they could later be reworded to use the names.

The same substitution has to happen in the response parser (action codes for connect, region, antenna and dynamic-power status, and region-not-set) and in the AFY helper (locate-tag, inventory and barcode actions, state properties, and batch-mode status). Each file needs the import. Other helpers or UI code that still compare against raw numbers should probably get the same treatment eventually, but they aren't required for correctness.

For tests, I'd pin each constant's value to the literal it replaces, so a later edit to READER_CONSTANTS can't silently renumber the protocol. A behavioural test should call getPropertyDetails with each named code and assert that the expected responseParser field comes back, and that an unknown code falls through. A test for the scanner-removed path should check that the list update still goes out when no ID matches, and that the disconnect event fires only for the connected scanner's ID.